This validator still gets its texts through the old i18n bundle API, both for its own class-scoped messages and for the shared base texts used in validation panels. The rest of the module is moving to the framework's current translation API, and this class, including its public static helper for grouped unit messages, has to move with it. The helper's parameter type changes, so callers must pass the new translator. Validation reports must keep showing the same titles, bodies and button texts as before. Without this, the class holds the module on the old API.

Right now the class keeps a protected `messages` field built from `I18n.getI18n().getBundle(this.getClass())`. In three places it fetches `I18n.getI18n().getBaseBundle()` into a local variable. Those are the faulty-PPC panel, the slot-conflict panel, and the missing/extra units check that builds on `cc.getMissingUnits()` plus `cc.getExtraUnits()`. The local is used for `ValidationPanel` titles and for the format string handed to `ComponentUtil.format`. The public static `addGroupedMessage` also takes a `ResourceBundle` as its translator argument and reads its short title through `getString(STRINGS[11])`.

The need comes from the framework side. The module is replacing `ResourceBundle`/`I18n` with `Translator`/`TranslatorFactory`, and related classes are making the same swap. So I map each call one to one. The class-scoped bundle becomes `TranslatorFactory.getInstance().getTranslator(this.getClass())`. The base bundle becomes `getDefaultTranslator()`. The parameter type of `addGroupedMessage` becomes `Translator`.

Other migrated classes also rename their lookups to `translate`, `getLabel` or `getText`. I'm not doing that here. The added call sites in this class keep using `getString` on the new type, which means `Translator` is expected to provide it. Keeping the same method keeps the change mechanical and avoids guessing which of the label or text variants each key should map to. Picking the wrong one could quietly change the wording in the reports. A move to the more specific accessors can come later, once someone knows what each key is meant to be. I leave the `STRINGS` table and its indices exactly as they are.

Beyond this file, a few things need checking. `addGroupedMessage` is public static, so any caller elsewhere that still passes a `ResourceBundle` will stop compiling and has to be updated at the same time. `messages` is protected, so subclasses may use it, and any bundle-specific methods they call need a look. I also want to confirm that the default translator resolves the same keys as the old base bundle, so the default-text lookups still find their entries. The `l10.isEmpty()` early return stays where it is, after the translator lookup. That means the translator is still obtained even when nothing gets reported, which is harmless.

A test should run the validator on configurations that trigger each of the three panel paths. It should check that the report's panels carry the same titles, headers and message bodies as before, with the formatted unit labels and slot text in place. A second test should call `addGroupedMessage` directly with a `Translator` and a small map of unit types, and check that one panel is added with the translated short title. Together these pin down that the class-scoped and default lookups return the same strings as before.